Robolectric tests that click Butter Knife @OnClick views sometimes do nothing: after any earlier @OnClick click, the library's click debouncer can stay switched off. Later clicks are then silently ignored, and tests fail or pass depending on order. Clicks should reliably register in every test.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click on any @OnClick view turns it off. Only a runnable posted to the main looper turns it back on. When a Robolectric test ends before that runnable runs, the runnable is dropped and the flag stays off for the whole JVM, so every later @OnClick click is ignored. SchoolServer is the shared helper these tests already use for request stubbing and waitFor. That makes it a natural place for a static method, enableButterKnifeClicks, that a test calls before clicking. There is no public setter, so the method sets the package-private static field by reflection.

Running the posted runnable would depend on looper state the test no longer has, so I set the flag directly. The test application's onCreate gets the same reset as a general safeguard. I keep the explicit helper for tests that click several times or build views before clicking. If the field name changes in a library upgrade, reflection fails loudly, which is what I want. A test should click an @OnClick view after a previous test left the flag off and check that the handler runs.